The geocode search result rows, and other views across the app such as the cancel dialog, set visibility using raw integers like 8 and 0. A reader has to remember what those numbers mean, and comments exist only to decode them. Replace them with the named visibility constants so the intent is readable and the explanatory comments can go. Behaviour must stay exactly the same.

In GeocodeSearchAdapter's view holder binding, cityText and localityText each get hidden or shown depending on the data. cityText is hidden when components is null or getCity() is empty and shown otherwise. localityText is hidden when localityLine is empty. Every one of those calls passes a bare 8 or 0, and a comment has to say that 8 means gone. View.GONE and View.VISIBLE are 8 and 0, so using the names changes nothing at runtime. The text still reads cleanly with the numbers removed. I'm not introducing a helper like a setVisible(boolean) wrapper. It would hide the simple if/else and would be more churn than a straight substitution.

The same literals appear in CancelDialog's hide-then-show before the fade, and probably in other files too. I'll sweep those alongside this one. I need to make sure View is imported wherever it isn't already, otherwise the constants won't compile. No new tests are really needed because behaviour is identical. At most, an existing binding test could check that an empty city leaves cityText GONE and that a non-empty locality makes localityText VISIBLE.